The device list adapter no longer builds. The shared helpers it relies on (rounded-background styling, click attachment and exception logging) are now grouped under the `DialogUtils` and `ViewTouchUtils` utility objects. The device item binding has also changed: its card view is named differently, and it is inflated with a new set of arguments. The adapter needs to match these shared pieces again, so the device picker compiles and keeps its current look in both dark and light mode, including the Connect button styling.

Today the adapter imports `applyRoundedBackground`, `attachClickListener` and `logException` as top-level functions from `app.brands`. It calls `applyRoundedBackground` as an extension on the activity when styling `btnConnect`. It sets the card colour through `cardContainer` and inflates `DeviceItemBinding` with the usual (inflater, parent, false) triple. None of these match the shared code any more, which is why the file fails to compile.

I'll import `DialogUtils` itself and bring in `attachClickListener` from `ViewTouchUtils` and `logException` from `DialogUtils` as direct imports. That keeps the call sites that use those two unchanged. The sibling adapter takes the same approach, writing `binding.btnConnect.attachClickListener { … }`. `applyRoundedBackground` is no longer an extension on the activity, so I'll call `DialogUtils.applyRoundedBackground(activity, …)` and pass the activity as the first argument. The other arguments stay as they are in both the dark and light branches. The card view is now `cardRoot`, which is also what the view holder uses as its root. I'll rename both `setCardBackgroundColor` calls and leave the colour resources untouched.

The binding's `inflate` now takes the inflater and a `RecyclerView`. I'll cast `parent` to `RecyclerView` in `onCreateViewHolder`. That should hold, because this adapter is probably only attached to a RecyclerView, but any other parent would throw a ClassCastException. The behaviour worth checking is that items still inflate and the Connect button and card show the right colours in each theme.